The permission explanation dialog helper takes its dialog title and message through parameters named `s` and `s1`. Callers and maintainers cannot tell which argument is the title and which is the message. The parameters should say what they mean, and the behaviour should not change.

`showPermissionDescDialog` takes three strings: `permissionName`, `s` and `s1`. It builds a `CustomDialog` using the "dialog" style, which it looks up on `mContext`. It makes the dialog non-cancelable and then calls `setContentTitle(s).setMessage(s1).show()`. So `s` is the title and `s1` is the message, but the only way to learn that is to read the method body. That makes it easy to pass the two strings in the wrong order.

I'll rename the parameters to `title` and `message` and update the one chained call that uses them. Both stay `final`, which probably matters because the dialog's close listener is an anonymous class. Parameter names are not part of the Java method signature, so callers still compile unchanged and the argument order stays the same. A test that calls the method should confirm that the first string becomes the dialog title and the second becomes the message.